The map screen (周边部署) misbehaves in a few edge cases, and the tests don't pin any of them down. A second search should replace the shown result list with the new results, and the update should happen on the main thread. A company whose latitude and longitude are empty should not open an external navigation app, even when Gaode Map is installed. A map answer that lacks its company lists should show "附近暂无企业！". A map request made without network should show "网络出错，请稍后重试！". I want these behaviours covered so they don't regress.

The test class has a single `open()` helper that opens the screen from the main menu, grants location permissions and sets up the location manager. The existing tests cover a first search and the "请先安装百度地图客户端" toast when Baidu Map is missing. Nothing checks what happens on a repeated search, with bad coordinates, with a thin map answer, or with no network. I suspect the activity mishandles at least some of these. It probably refills the adapter's backing list from the network callback thread, or it builds a navigation intent from empty lat/lon strings. Before I rely on that I need to read the activity code properly.

For the repeated search, the backend answers `appapi/search_map_info` conditionally. A request carrying keyword "一号" gets one company. Any other request falls through to a case that returns "一号公司" and "二号公司". The test searches once, waits until the list is visible with one row and lays it out. It then searches "公司" and lays the list out again, which is where a ListView complains if its adapter changed off the main thread without notification. Finally it waits for two rows. To catch a background-thread refill, the answer has to arrive before the main looper runs, so I wrap the click in `answeredBeforeLooper("appapi/search_map_info")`. I still need to check whether that helper already exists in StandInTest or has to be written. Inspecting the adapter contents alone would not catch a threading fault, so this ordering matters.

For missing coordinates, the company has lat and lon set to empty strings. I install a fake `com.autonavi.minimap` package so the Gaode option doesn't stop at a "not installed" toast. Then I click navigation and choose `gaode_map` in the dialog. The assertion is that `nextStartedActivity` is null: no intent goes out with empty or unparsable coordinates. Whether the activity should also show a toast here is a product question. I assert only that nothing is launched, so the test doesn't lock in a message text I haven't settled on.

For the thin map answer, `appapi/app_map_info` returns status 1 and msg "获取成功" and nothing else. The screen should treat the absent list as empty and show "附近暂无企业！" rather than throw. The test uses the `dataSet()` answers so every other endpoint behaves normally.

For no network, I add an `offline` flag to `open()`, defaulting to false so existing callers are untouched. When it is set, it calls `cutNetwork()` right after the intent is built and before the activity starts. That way the very first map request fails, and the test waits for "网络出错，请稍后重试！". Other test classes already use `cutNetwork()`. Adding a parameter beats writing a second open helper, because the permission and location setup must stay identical.

The activity itself probably needs changes to satisfy these tests. That means posting the list refill to the main thread, guarding navigation on parseable coordinates, tolerating absent list keys, and routing network failures to the shared error toast. I need to check each against the current source rather than assume. The new imports are `assertNull`, `ApplicationInfo` and `PackageInfo`, which the coordinate test needs.